Several screens call the context-menu and DialogPlus libraries through single-letter methods such as a(...), c() and d(). These names say nothing about what each call does, and they probably do not match the methods the libraries publish. That makes the code hard to read and fragile against the real library API. The dialog-building chain in the program list screen even mixes readable and opaque calls. Every such call should use the library's named method, with no change to how the menus and dialogs look or behave: the same sizes, colours, gravity and dismissal.

In the program list activity, setupContextMenu builds a MenuParams. It passes the toolbar height and a false flag, both through overloads named a, and it sets the menu objects through setMenuObjects. buildMenuItems makes a close item and four language-dependent items, and it attaches a drawable to each through a(int). showDialogPlus is half readable already: setOnBackPressListener, onBackPressed and setExpanded(true, height) have real names. The rest of the chain is still c(Gravity.CENTER), b(color), a(color), a() to build, and dialogPlus.a() to show. Dismissal is dialog.c(), and the holder view is dialogPlus.d(). Reading this, I have to guess which a is the action bar size and which is the closable flag. The only clue is the argument type, int versus boolean.

The cause is that these calls do not use the libraries' published method names. The fix is to map each opaque call to its named counterpart by its arguments and position in the chain. On MenuParams, a(int) becomes setActionBarSize and a(false) becomes setClosableOutside(false). On MenuObject, a(drawable) becomes setResource. On the DialogPlus builder, c(Gravity.CENTER) becomes setGravity. The first colour call, b(color_transperent), becomes setOverlayBackgroundResource, and a(color_secondColor) becomes setContentBackgroundResource. The final a() is create. On the dialog itself, a() is show, c() is dismiss, and d() is getHolderView. The transparent colour goes to the overlay and the second colour to the content. Keeping that order matters, because swapping them would change the look.

I could add a small wrapper helper so the opaque names live in one place. But that keeps the unclear calls and adds an indirection. The other half of this same chain already uses the real names, which shows the library exposes them. Renaming in place is the honest fix and leaves every argument untouched.

This is not limited to one file. HostProgramItemsActivity builds the same dialog and still uses DialogPlus.a, a(new ViewHolder), a(true, height) and the back-press callback named a. That callback has to become onBackPressed or it won't override the listener method. It also reads the holder view through d() several times. BrandInfo, herfeiActivity and PhotoActivity repeat the MenuParams and MenuObject pattern. I'll update all of them in the same pass, since leaving any behind would keep the mixed state. Other places probably call these libraries too and still need a look.

The edge cases are mostly about overload confusion. The two MenuParams a overloads must not be swapped, or the action bar size gets lost and the outside-closable behaviour flips. In the add handler, dismiss is called before startActivityForResult, and that order stays. The holder-view lookups happen right after showDialogPlus, so getHolderView must return the content inflated from the ViewHolder. The null-initialised MenuObject locals in buildMenuItems are only renamed here, and their assignment logic stays as is.

For checks, the project must compile against the library with every call resolved. Opening the context menu should show five items, close first, each with its icon, and tapping outside must not close it. The add dialog should appear centred, with the overlay and content colours as before. Its edit texts and button should be found, back press should dismiss it, and the okay path should dismiss it before launching the next screen.